When an ability's effect banishes a SIGNI and that banish gets replaced (for example Coral Guard, SMP2-012, goes to the trash in place of the scout SMP2-011), the effect can go on before the replacement has actually happened. Whatever the effect does next may then be queued ahead of the replacement's own actions, and the two clients can end up disagreeing about the order. The effect should resume only once the replacement is done, so both sides queue its later actions after the replacement's.

As things stand, an effect runs on its own callback thread. It queues an ActionBanish carrying its source ability and its callback action, then waits to be resumed. When a replacement like Coral Guard's takes over, the original banish ends up blocked, as the existing test with isBlocked and the card staying at SIGNI_CENTER shows. The effect's thread is probably woken at that blocking point, not when the replacing actions finish. So the effect's next lines run, and queue follow-up actions, while the guard is still on the field. That ordering depends on thread timing, which explains how the two clients drift apart.

I would rather not work around this inside each effect, for instance by making effects poll for the replacement. The fix belongs where the banish gives the callback back. When a replacement takes over, the callback action should be carried onto the replacing action, or released only once it completes. Then addAction, from the effect's point of view, returns after the substitute has resolved. I still need to look at how the override hook builds its replacement actions, and at whether a replacement that is itself replaced passes the callback along correctly. The case with no replacement must stay exactly as it is.

The test places SMP2-012 at SIGNI_LEFT and SMP2-011 at SIGNI_CENTER. It drives a banish from inside a CallbackThread attached to a bare CallbackGameAction. Right after addAction returns, it records the guard's location. The test should pin down that the guard is already in TRASH at that moment, and that the scout is still at SIGNI_CENTER.